The Databricks sink adapter has three correctness gaps. MERGE fails or behaves unpredictably when one staged batch holds several records with the same merge key. A failure in a transactional write that is not a raw SQLException skips the rollback. For example, an audit insert against a missing audit table can leave loaded rows committed, and the retried batch then duplicates them. Under concurrency the connection pool can also open more connections than its configured maximum. Fix all three so retries stay idempotent and the pool cap holds.

The MERGE statement uses the staged JSON file directly as its source. A batch with two records for the same key therefore gives the merge several source rows matching one target row, and Databricks rejects that. I will deduplicate the source inside the USING subquery with a QUALIFY ROW_NUMBER() window partitioned by the quoted merge key. It keeps the row with the latest `timestamp` and breaks ties on `offset` descending. Filtering in SQL keeps the staged upload unchanged. It also avoids a second Java-side pass whose ordering rules could drift from the sink's record semantics.

In the staged-statement path and the batch write path, the catch blocks handle only SQLException before calling safeRollback. A RuntimeException thrown between the data load and tryCommit goes straight to the finally block without a rollback. This covers failures from the insertAudit lambda, and probably anything translate or a helper wraps unchecked. I will widen both catches to SQLException | RuntimeException, still followed by safeRollback and translate. I need to check that translate accepts a RuntimeException and classifies it sensibly. The test should use an audit table that does not exist, expect TerminalException, and assert that the data table has no row for that key afterwards.

In the pool, the check against poolMaxSize and the later incrementAndGet are separate steps. Two threads can both pass the check and together exceed the cap. I will reserve the slot atomically with getAndUpdate, incrementing only while below the max, and compare the returned previous value with the cap. If openConnection then throws, the reservation has to be released with decrementAndGet. Otherwise failed opens gradually shrink the pool's usable size.